In EditImageActivity, some local names are vague. One is a single-letter boolean read from the "backNotShow" extra. Another is a temporary that only holds the result of a return in the bitmap cache's size function. This makes the code harder to read. I want it tidied so intent is clear from names, without changing behaviour.

In readIntent, the "backNotShow" intent extra is read into a boolean named b. When it is true, titleBar.backView is hidden. The name tells a reader nothing, so I'll name the local after the extra it mirrors. In the cache's sizeOfBitmap override, the code divides value.bitmap.getByteCount() by 1024, stores the result in byteCount, and returns it right away. The temporary adds nothing, so I'll return the expression directly.

Both edits are purely cosmetic. The KB unit stays the same, and the comment that ties it to maxSize still holds. Neither local is used anywhere else in the method, so nothing else needs adjusting. This matches the same kind of cleanup going on in the other activities, where throwaway temporaries like str and s are inlined. A test doesn't need to change. At most, existing checks should still confirm that the back view is hidden when backNotShow is true, and that the cache sizes bitmaps in KB.